In MySurvey, the method that shows the list of surveys calls its parameter `datapointlist2`. The name suggests a list of data points, not surveys, and makes the method harder to read and maintain. The parameter should have a clear name that says it holds the surveys being displayed. Behaviour should not change.

Right now `displaySurveyList` takes an `ArrayList<Surveydto>` named `datapointlist2`. It makes the survey list layout visible, then clears `msgAA`. It adds each element of that list to `msgAA` in order and calls `notifyDataSetChanged` once at the end. The name seems carried over from some other data-point list, and the trailing "2" means nothing here, so anyone reading the loop has to check the type to see that these are surveys.

I'll rename the parameter to `surveyList` and update its two uses inside the loop. The clear-add-notify order stays exactly as it is, and so do the `size()` bound and the single notify. I'm keeping the index loop for now and not switching to `addAll` or a for-each, so this stays a pure rename. A parameter name is local, so callers are unaffected. No test needs to change; any existing behaviour test should still pass as it is.